Match times and other timestamps are typed as an unclear class, a5.p_2, and read through an opaque a() accessor. The countdown, date formatting, and models should use Firebase's Timestamp directly, so the code reads clearly and matches what Firestore actually returns.

CountdownTimerTask takes a nullable a5.p_2. On each tick it calls a() and then toInstant() to get the target. Its usage shows a() yields a java.util.Date, and that is what Timestamp.toDate() gives. So switching the type to com.google.firebase.Timestamp and calling toDate().toInstant() should keep the countdown behaving the same. A null target still emits "N/A" once, the target is still re-read every tick, and "Started" is still emitted once the target passes. Replacing the class outright is cleaner than wrapping it, because the snapshot handler casts data["time"] from the Firestore document.

The same type is used elsewhere, and those spots must move together or the casts and calls will break. That means the Matches.time and PaymentResponse.createdAt fields, the formatToDate extension, the MatchSnapshotHandler cast, SaveCompleteListener's localWriteTime cast, and the withdrawal cutoff comparison. The remaining uses of a5.p_2 still need a search. A test should pin down three things: a null Timestamp yields "N/A", a past Timestamp yields "Started", and formatToDate renders the expected pattern.